This helper file mixes unrelated concerns. Next to the locale, theme and speech-setting parsing helpers it holds two functions that launch system screens: one asks the device to install text-to-speech voice data, the other opens the TTS settings. I want those launching helpers kept apart from the pure ones, so the file stays focused and easier to read and test, with behaviour unchanged for callers.

Today the file has installTtsData, which fires ACTION_INSTALL_TTS_DATA with FLAG_ACTIVITY_NEW_TASK. If no activity handles it, it falls back to openTtsSettings. That function tries the "com.android.settings.TTS_SETTINGS" action, then "android.settings.SETTINGS", and silently swallows a final failure. Both functions need a Context and start activities. Everything around them, such as themeColors, parseEngineSetting, parsePitchSetting and namesForLocale, just computes values. I move both launchers into their own file in package app.reader2, since both stay internal. I keep their bodies exactly as they are, including the fully qualified android.content names in installTtsData. I don't rename or reshape anything, which keeps the move purely mechanical. The same kind of relocation is happening to openUrl and appendLanguageParam elsewhere, so this fits that pattern.

Since the functions are internal and stay in the same module, callers probably need no import changes if the package matches. I still need to check that the package declaration of this file is app.reader2 and that nothing else references them in a way that breaks. After the move, the Intent import here may become unused, while Context stays because localizedString still uses it, so I'll check and prune. A test, if any, should pin down the fallback chain: install, then TTS settings, then general settings, with no exception escaping.